In the file browser, tapping "select all" while not in selection mode does not select every item in a folder the way a user expects. Select all should turn selection mode on, select every item, and show the right count in the selection header.

Today onSelectAllClicked in FileBrowserActivity takes the current FolderListFragment's cursor and collects every FileEntry, but it never checks whether selection mode is on. Outside selection mode, the selection actions layout is probably never shown, so the user gets no selection. My fix is to call onSelectionModeClicked first when selection()?.selectionMode is false, and then let the existing collect-all path run. The other option is to refuse select all outside selection mode, which is less useful. There is a second problem. When the selection header fragment is added, it starts without a count. So after the commitNow in the enable branch, I push a SelectedItemsEvent built from selection()?.selectedCount. Separately, refreshItems should call onOptionsDismissed before it refreshes, so that deleting the selection also ends selection mode.

The test opens the browser and a folder that holds two items, then clicks selectAllTextView and waits until selectionActionsLayout is visible. It should pin down that getSelectedItems has size 2 and that numberOfSelectedItemsTextView reads "2".